Some user-center VIP activities still look up resources through indirection classes like ResourceIds and Res, not the app's generated R class. IdentityVerificationBaseActivity is one of them. Resource references should point at the app's real R resources, so they resolve consistently and the indirection can eventually go away.

IdentityVerificationBaseActivity shows a simple dialog when verification fails. Its button label, "know", comes from getResources().getString(ResourceIds.StringIds.action_know), and tapping the button calls returnToHome(). That ResourceIds.StringIds reference is the last indirect lookup in this class. Sibling activities are being moved the same way. SetNewPhoneNumberActivity drops Res.ViewIds and Res.StringIds for R.id and R.string. NewNumberApplicationActivity switches to fully qualified com.ixratia.ucar.pilot.R.id and R.drawable. EntInvoiceJourneyActivity also moves to R.

Here I import com.ixratia.ucar.pilot.R and use R.string.action_know, which matches SetNewPhoneNumberActivity. A fully qualified name isn't needed because no other R collides in this file. The behaviour must not change: the same label, the same callback, the same returnToHome. Whether the ResourceIds import is still used elsewhere in this file needs a look before I drop it. A test, or a quick manual check, should confirm that the dialog still shows the "know" label when verification fails.